The nav bar's code is spread over several files that disagree with each other. This file defines its own chat-picker chip size, chat-picker shortcut ("Ctrl+K"), nav cell sizes and default cell composition local. A neighbouring file defines the same names with different values and a shortcut that reads ⌘ on macOS. The bar's pieces are also private to their files, so the TV top bar and the shared helpers can't reach them. The bar should use a single set of sizes and the platform-correct shortcut. It should be usable across the module, and it should also render when there is no account or no pending update.

Right now this file declares public CHOOSE_CHATS_SIZE (30.dp) and CHOOSE_CHATS_SHORTCUT ("Ctrl+K"). It also declares private NAV_ITEM (36.dp), NAV_ITEM_HEIGHT (48.dp), COMPACT_ITEM (48.dp) and a private LocalNavCell built from them. The constants file in the same package has its own versions: 40.dp, "${COMMAND}Shift+A", 68.dp, 50.dp and 44.dp, plus the padding, margin and popover measures. Two sets of values under one name means whichever file a caller sits in decides how big the bar is. Once I widen the constants file's values to internal so other files can share them, these same-package copies will probably clash outright. So I'm deleting the local ones rather than renaming them, and the constants file becomes the single source. That also gets the macOS ⌘ form of the shortcut everywhere.

The nav bar is now split into parts, including the TV top bar and the new helpers file with ProfilePopover and the glyph wrappers. Those parts need navPlaceOf, inProfile, NavBar and NavButton, so all four become internal. That includes narrowing navPlaceOf from public, since nothing outside the module should depend on it. NavButton calls NavButtonContent, but the cell composable in the other file is spelled navButtonContent. I'm fixing the call and making that function internal. NavBar's update and account become nullable, matching ProfilePopover and ProfileButtonGlyph, which already take NavUpdate? and Account?. I still need to check that NavBar's body handles both being null: no update badge, and a picture placeholder when there is no account.

The rule that matters most is the comment's contract: inProfile is true exactly when navPlaceOf returns null, and an open palette wins over an open chat and over any destination. With both functions internal, a test in the module can go through ShellState combinations and assert that rule. It can also check that the palette maps to Search and an open chat to Chats. Another test should pin that CHOOSE_CHATS_SHORTCUT reads "⌘Shift+A" on macOS and "Ctrl+Shift+A" elsewhere.